Many screens look up their views with an explicit cast in front of every `findViewById` call, such as `(Button)`, `(ImageView)`, `(TitlebarSet)` or `(LinearLayout)`. The casts repeat the type already declared on each field. The IDE and lint probably flag them as redundant, and they clutter setup methods like the one in HomesDetailActivity. I want these lookups to read cleanly, with the declared field types left to do the work. Nothing the user sees should change: the same views get bound, the same listeners get attached, and every screen behaves exactly as before.

The setup code in HomesDetailActivity binds roughly two dozen fields. Among them are the `devices` GridView, the `titlebar` TitlebarSet, the status ImageViews and TextViews, the member and message Buttons, and the `num_msg` DrawCircle. Each field is assigned through `findViewById` with a cast to the field's own declared type. Every one of those casts repeats information the compiler already has from the assignment target. HomeDeviceStatuActivity, SelectServerActivity and RouteProvingActivity follow the same pattern, and further files probably do as well.

The casts are redundant because `findViewById` is generic in its return type, and Java infers that type from the variable being assigned. That holds only if the project compiles against an SDK level where the generic signature exists. I still need to check the build configuration before relying on it. If the level is too low, dropping the casts would break compilation rather than just tidy it.

The compiled code should behave the same. With the generic signature, the compiler still inserts a checked cast at the assignment. If a layout id ever pointed at a view of the wrong class, it would fail with the same ClassCastException at the same line as today. So this is a readability change, not a behavioural one. I'm deliberately leaving every statement around the lookups untouched: the `setOnClickListener(this)` calls, `more.setVisibility(View.GONE)`, the `timer.schedule(task, ..., 10000)` call, and the listener set on the title bar.

The one real edge case is a lookup whose result isn't assigned to a typed variable. For example, `findViewById(...).setSomething()` called directly, or passed as an argument to a method that accepts a plain View. In those spots inference has nothing to target. They either fall back to View or fail to compile where a specific subtype is needed. They need to keep an explicit cast or an explicit type argument. So I'm only touching straightforward field or local assignments. Custom types such as TitlebarSet, DrawCircle and the local `Titlebar bar` in RouteProvingActivity infer just as well as framework widgets, because the declared type is all inference needs. I'm also leaving alone unrelated oddities nearby, like the `Log.d` on `cd_spray` in HomeDeviceStatuActivity, so each change stays a pure cast removal.

I'm choosing plain cast removal over introducing view binding or a helper lookup method. Either of those would change how every field gets initialised and would widen the review far beyond a cleanup. The goal is to drop noise, not to re-architect view access. I'll apply the same mechanical edit across all the affected activities so the codebase stays consistent, rather than leaving some screens cast and others not.

For verification, the main check is that the project still compiles with no new warnings. That confirms inference resolves each field to its declared type. Beyond that, it is worth opening each affected screen once: the home detail grid, the device status page, the server selection and the route proving flow. That confirms layouts still inflate and the clicks still reach their handlers. Any mismatched id would show up there as a crash on entry, exactly as it would have before.